The shared byte-array comparison helper on NowFragment is named compereByteArray. That is a misspelling of "compare". It is public and static, and it is called from several places: the Bluetooth reply handling in InitSettingsActivity, MainV2Activity's real-time data handling, and BluetoothUtil.checkposition. The misspelled name makes the helper harder to find when searching for it, and it reads like a typo wherever it is used. The helper should be called compareByteArray, with every caller updated to match. Its behaviour must not change, so that the Bluetooth command queue keeps matching replies exactly as it does today.

In InitSettingsActivity, the message handler walks the BluetoothUtil.mDataQueue. It checks the head of the queue against known commands: BleNominalCapacity, BleFullCharge, BleOpenfactory, BleClosefactory and the pending WriteLine. For each check it calls NowFragment.compereByteArray. On a match it polls the queue, clears readContent, and either writes the next queued command or stops. The only fault is the name. The helper lives on NowFragment as a public static method. It returns false whenever either array is empty, and probably compares the arrays element by element after that. That behaviour is what the queue logic depends on, for example an empty WriteLine, which matches no queue head at all.

I am renaming the method in place to compareByteArray and leaving its body alone. I considered two other options. One is to keep the old name as a deprecated alias that forwards to the new one. The other is to switch the callers to java.util.Arrays.equals. The alias only makes sense if outside code calls the helper, and it is an app-internal static. Arrays.equals would change the semantics: it treats two empty arrays as equal, and it would throw no NullPointerException where the current code might. That would quietly change which replies get consumed in this loop. It would also change BluetoothUtil.checkposition. So a plain rename with no behaviour change is the right scope. Moving the helper out of a Fragment into a utility class would be cleaner, but that is a separate change.

Every call site has to change in the same step, or the build breaks. In this file there are five calls in the handler loop. MainV2Activity has one, when it matches blelines, and BluetoothUtil.checkposition has one. Before finishing, I still need to run a project-wide search for "compere" to catch any remaining caller or any reflective or string reference. The Javadoc above the method stays accurate. The comments in the loop describe behaviour, not the name, so they stay as they are.

The compiler is the main check here. A small unit test on compareByteArray would pin the contract the queue depends on. It should cover these cases: equal non-empty arrays return true, arrays that differ in length or content return false, and either array empty returns false, including both empty. That last case keeps the WriteLine branch's behaviour fixed for anyone who later tries to swap in Arrays.equals.